The connection method that runs a service request is called `create`, which suggests it builds something rather than executes a call. Callers such as the open-asset command read misleadingly. The method should be named for what it does, and every caller should follow the rename.

The `Connection` interface declares two `create` overloads: one takes a single `ArchiveItem` and the other takes a `List` of items. Both run a named service and return the reply `XmlElement`. In `AOpenCommand`, `connection.create` is called twice with "asset.get". The first call has no sink and reads the content info. The second call passes a `FileWriterSink` so the content streams into the temp file. The name hides that these are service executions. I am renaming the single-item overload to `execute` and the list overload to `executeService`. Giving the two overloads distinct names also stops a null item argument from being ambiguous between them.

Both calls here pass null for the item, so they may have been resolving to the single-item overload already. Now `execute` makes that choice explicit. The arguments stay the same. Other callers also need updating. The list, namespace and xcat commands use `vfs.connection.execute` or `client.execute`, and the remaining implementors of `Connection` still need a check. A test should confirm that the second "asset.get" call still writes the content into the temp file.